Each automatic backup starts a fresh single-thread executor and never shuts it down. Its worker thread is left idle, so repeated backups keep piling up threads. The executor should be released once the backup job has been handed to it, without changing what the backup does.

Right now the backup method in BackupManager2 reads backup_send_to and calls Executors.newSingleThreadExecutor().execute(...) inline, keeping no reference. The job runs backup(sendTo), updates preferences when a file comes back, and posts send(file, sendTo) to the UI thread through activity.runOnUiThread. Because nothing ever shuts that executor down, its worker thread probably sits idle after the task finishes and holds resources, and every backup adds another one. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown is non-blocking and still lets the queued task run to completion, so the backup and its UI callback behave exactly as before. I'm avoiding shutdownNow or awaitTermination, since those would either interrupt the copy or block the calling thread. A shared long-lived executor is an option too, but it would mean managing a lifecycle outside this method.

A test should check that the backup file is still written, that the preference update and send still happen, and that the executor reports isShutdown once the job has been submitted.